On the recharge screen, choosing a package priced like "30元" sends the wrong amount to WeChat Pay: the yuan suffix is stripped badly, so the charge is far too small, or the tap fails for one-digit prices. Also, when WeChat is missing or the network is down, the loading spinner stays on after the toast. Charges should match the listed price, and the spinner should go away.

Before building the WeChat Pay request, the code turns `option.price` into fen. If the price ends with "元", it takes `substring(0, length()-2)`. But "元" is one Java char, so this drops the last digit as well. "30元" becomes "3", and `total_fee` becomes 300 instead of 3000. A one-digit price like "5元" becomes an empty string, and `Integer.parseInt` throws. The fix is to cut only one char, `length()-1`. I'm keeping the endsWith check, not switching to a general strip of non-digit characters, so that plain numeric prices still parse as they do now. The existing comment already notes that non-whole prices throw and nothing catches it. I'm not changing that here, but it still needs a look.

The second problem is the spinner. `loadingProgress` is probably made visible before these branches run. Two paths show a toast and return without hiding it: the "WeChat not installed" branch, and the retry branch where `NetUtil.isConnected` is false. I'll set it to GONE in both, just before the toast. Tests should check that "30元" posts a total_fee of 3000, that "5元" gives 500, and that the spinner is hidden after each failure toast.